The native camera screen misbehaves in two ways. When a delay timer is running, the record button becomes tappable again after about a second, so the user can tap during the countdown before recording has begun. After the fragment is removed, the device orientation sensor keeps reporting to it, which keeps the fragment and its views alive. The button should stay blocked until recording actually starts, and leaving the screen should release the sensor.

Today a tap on cameraButton makes it unclickable and posts a runnable on h that makes it clickable again 1000 ms later, whatever the state. That suits an immediate start, where it only stops a double tap. Under a delay timer, recording has not started after a second, so the button comes back in the middle of the countdown. I will keep the same delayed runnable but re-enable only when camera.isRecording() is true. During a countdown the button stays blocked. I still need to check that the path that starts recording after the timer, and the path after a stop, make the button clickable again.

The exposure countdown runnable has a fallback branch that reposts itself while countDown > 0. I believe that branch is the wait before recording begins. If so, once the countdown has started, any countDown below the full value that misses the first branch keeps the loop running with nothing to show. Tying the repost to countDown == exposureTimeSeconds[selectedExposureTime] keeps only the waiting case alive.

The OrientationEventListener is a local in onCreateView and is never disabled. I will make it a field and call disable() in onDestroyView rather than onPause, because it is set up together with the views. The tests should check two things. During the "3", "2", "1" countdown, the button is not clickable. After the fragment is removed, the sensor manager has no listeners left.